The registration view bindings (mobile registration, verification, password, email registration) do not implement the standard AndroidX view-binding contract. They implement an unclearly named interface `a_2`, expose their root through a method called `b()`, and look up child views through equally unclear helpers. Code that expects an `androidx.viewbinding.ViewBinding` with `getRoot()` cannot use these classes, and the names make them hard to read or maintain. They should be proper AndroidX view bindings, with exactly the same lookup and failure behaviour as today.

Today `FragmentRegisterMobileRegistrationBinding` implements `a_2`, imported from `u1`, and overrides `b()` to return the `LinearLayout` root passed to its constructor. Its bind logic resolves eleven child views, from `R.id.country` through `R.id.use_email_or_phone`, each with a call to `l.a_2.a(rootView, id)` and a cast. Inside a labelled `missingId` block, a null result breaks out, so the first missing id in that fixed order is the one reported. Only country, phone, phoneLayout, send and useEmail are kept as fields. The verification and password bindings follow the same pattern. The email registration binding instead uses a `binding.ViewBinding` interface and a `util.ViewUtils.findChildViewById` helper, so the four bindings do not even agree with each other.

The trouble is that none of this is the AndroidX contract. Anything that works with a generic `androidx.viewbinding.ViewBinding` and calls `getRoot()`, such as fragment helpers or base classes, cannot accept these bindings. The names `a_2`, `b()` and `l.a_2.a` also say nothing about their purpose. I want every binding to implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper this contract is normally paired with.

I considered keeping the custom interfaces and only renaming them, but that still leaves two parallel local copies of the same idea, `a_2` and `binding.ViewBinding`, and still does not satisfy callers that want the AndroidX type. Moving to the library types removes both local copies at once. It also makes the bindings look like what the view-binding tooling normally produces, so readers know what to expect.

The bind logic itself must not change in meaning. The set of ids stays the same, as do their order, the casts, the null checks and the `break missingId` exits. So a layout missing, say, `R.id.phone` is still reported the same way, and the first absent id in the list still wins. `getRoot()` returns the same `rootView` that `b()` returned, with `@Override` and `@NonNull` kept. I am assuming `ViewBindings.findChildViewById` matches the old helpers: a lookup under the root that gives null when the id is missing. That seems probable from how they are used, but I should confirm it before removing the old helpers.

Beyond these binding classes, every caller that calls `b()` on them has to switch to `getRoot()`, and I need to search the project for those. Once nothing else refers to `u1.a_2`, `l.a_2`, `binding.ViewBinding` or `util.ViewUtils`, I can remove them. The module also needs the `androidx.viewbinding` dependency available at compile time. I still need to check the build configuration for that, because it may not already be on the classpath.

A test should inflate or build each layout and check that bind succeeds, that `getRoot()` returns the root `LinearLayout`, and that the kept fields point at the views carrying the matching ids. A second test should leave out one required id and confirm that bind fails and names that id. If two ids are missing, it should name the earlier one in the check order, which pins down that the order did not change. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` covers the contract itself.